The order job tests only count the seeded orders under each tab. Nothing follows an order the customer places themselves. It should appear under 待付款 with its goods and quantity, and once paid from the balance it should move to 进行中. Without that, a break anywhere along checkout, the order list or balance payment would go unnoticed, even though this is the main path a shopper takes. Separately, the all-orders tab should now show six seeded orders instead of five, since the seeded account data has grown by one order.

Today `ordersAreListedByState` opens `OrderListActivity` with `STATUS_KEY` 5 and waits for five rows. It then opens status 7 and waits for one unpaid row. The seeded account has gained an order, which the after-sale tests elsewhere now count as a second goods return. So the all-orders expectation has to rise to six. The unpaid count stays at one, because the new seeded order is not an unpaid one.

The larger gap is that no test drives an order from checkout to the lists. I start from a real cart line. I post to `app/api/addToCart` through `MarketingSession.call` with store commodity 9501 and quantity 2, then read back the line's id. Opening `SettlementActivity` from a canned intent would skip the cart-to-settlement hand-off, so I put that id in a `ConfirmOrderBatch` and pass it as the "module" extra, the way the cart does. The settlement page loads asynchronously. I wait until its recycler has more than two items before clicking `tvCommitOrder`. After that I wait for the activity to finish and take the next started activity as the pay intent.

Before paying, I check the 待付款 tab (status 7). It should now hold two rows: the seeded unpaid order and the new one. Counting rows alone would pass even if the new row were rendered empty. So I lay out the list and look for the product name "红富士苹果 1kg" and the quantity summary "共2件". The quantity of 2 at add-to-cart is what produces that summary. The test reaches the decor view and the shown list through small `root` and `shownList` helpers. I need to check whether this class already has them or add them next to `rows`.

Then I pay with the intent settlement produced, not a hand-built one, so the order number really flows through. `PayActivity` fetches the balance first. I wait until `tv_current_balance` reads 当前余额, click `balanceLayout`, and wait for `balancePasswordLayout` to become visible. Then I enter the pay password 123456 and confirm with `orderPayConfirm`. Waiting for the activity to finish is the sign that payment was accepted. This assumes the test account's pay password is 123456 and its balance covers two kilos of apples. Both belong to the seeded data and probably hold, but I'll confirm that against the backend fixtures.

After paying, the 进行中 tab (status 1) should show five rows: the four seeded orders under way plus this one, and the apples should appear among them. I don't re-assert the unpaid tab dropping back to one row. Seeing the order move into 进行中 already shows the state changed.

The test has to pin down three things. The order placed at checkout carries its goods and quantity into the unpaid list. Paying by balance with the password succeeds and closes the pay screen. Afterwards the order is listed as in progress. Test state matters too. Each test probably starts from a fresh backend, since the first test's unpaid count of one must not see this test's order. I'll check that the session reset happens per test.